The media model types are being renamed across the app, and the handler that looks up one media item by id still uses the old name. It should move to the new naming with the rest of the media callbacks and the shared cache, so the project builds and its behaviour stays the same.

MediaLoadHandler is typed as an ApiCallback over a list of MediaItem. Its handleData calls super.handleData, then ignores the list it receives. Instead it reads ApiClient.mediaByName by mediaId, casts the result to MediaItem, and forwards a non-null hit to next. ApiClient's mediaList and mediaByName are becoming typed on MediaList. LoadMediaHandler, VariantsHandler, the splash callbacks and NewsletterMediaCallback all switch at the same time. This class has to follow, or its generic parameter and its cast no longer match the shared map. Java has no type alias, so I can't keep the old name alongside the new one. I only swap the type name here. The cast now matches the map's value type and could go, but I keep it to keep the change minimal.

The lookup itself stays as it is. It still reads the static map rather than the passed list, and it still branches on null. The null-next concern in the existing comment is not touched. The other modules still need a look for leftover MediaItem references. A test should check two things. After LoadMediaHandler has run, a known id reaches next with the same instance that was stored. An unknown id takes the else path.